The player action handler, and the code around it, calls shared helpers and constants whose names say nothing. There is an equality check named p, a single-element list builder named S, dispatcher holders exposed as a and q, and a bring-into-view traversal key named a. Reading any branch of the handler means remembering what each of these letters stands for. The names should say what they do, such as an equality check or the default and IO dispatchers. Every behaviour must stay exactly as it is today. This is purely a readability cleanup so the handler can be reviewed and maintained.

The handler is one large switch over action kinds. Most branches that change a setting first update the state flow through a long copy call. They then launch a task on the view model scope with DrawStyle.D, passing IoDispatcherHolder.q as the context. Each of those branches also reads DefaultDispatcherHolder.a into a local named dispatcher that nothing uses afterwards. Other branches compare values with ModifierAndEqualityHelpers.p: the playback entry id against a transcript entry id, the playing entry against the id being deleted, and the edited text against the current value. The text-input branch wraps a command with ModifierAndEqualityHelpers.S before handing it to input.a. The bring-into-view branch looks up its parent with BringIntoViewTraversalKey.a.

The problem is only naming. These single letters hide intent, and the same helpers appear across many files. I see the same p calls in IndexedValue, DisplayState, SingleValueElement, SmartActionsHelper and AppUtils. A reader has to look up each one, and a letter like q gives no clue that it is the IO dispatcher. From how they are used, p is a null-aware equality check, S builds a one-element list, and the two holder fields are the default and IO dispatchers. I plan to rename them to areEqual, singletonListOf, DEFAULT and IO. The traversal key becomes TRAVERSE_KEY.

One alternative would be to replace these calls with Objects.equals or Collections.singletonList inline. That risks subtle differences in behaviour, such as the type of list returned. It would also leave the helpers with bad names for every other caller. Renaming the declarations and updating all call sites keeps the semantics identical and fixes every reader at once. I am leaving the unused dispatcher local in place. Removing it is a separate cleanup, and the rename should stay behaviour-neutral and easy to review.

Care is needed where the same letter means different things on different classes. The a on DefaultDispatcherHolder is not the a on BringIntoViewTraversalKey. BoxedOffset.a, pending.a and value.a are unrelated fields and must not be touched. Names like ViewModelScopeHelpers.F, DrawStyle.D and ByteArrayAndModifierHelpers.N also stay as they are in this pass. The renames must follow declarations rather than text. This file and the others in the set have to move together, or nothing compiles. That includes the AppUtils doc comment that mentions the equality helper by name, which should name areEqual so it stays accurate. Other unshown callers of these helpers probably exist and need a project-wide look.

The behaviour must come out identical. Kind 13 still stops playback and resets its info when the deleted id equals the playing entry id. The text branch still publishes an edit only when the selection or the text differs. Each task launch still uses the IO dispatcher with the same ModelTask, ToggleSettingTask, NumberSettingTask, TextSettingTask or EntryTask and the same byte tag. The anchor lookup still gates the bring-into-view block on a non-null parent.

Since nothing observable should change, the tests are regression checks. I want a toggle action to still dispatch its task on IO with the right setting value. Deleting the currently playing entry should still stop playback first. A text command on a non-editable field should still report not handled, and on an editable one it should apply exactly one command. A compile of the whole project is the main guard that no call site was missed or mis-bound.